The skill set screen's binding class names its search field differently from the name the rest of the code now expects. It also offers no way to read back the view model it was given. Align the field name with the layout's id, and make the bound view model readable, so callers compile and can reach it.

Right now SkillSetFragmentBinding exposes the AutoCompleteTextView as searchEditText. It has only an abstract setViewModel and a protected viewModel field. Nothing outside the binding can ask for the current view model. Other bindings are moving to view field names that match layout ids, such as searchEt in the messaging list binding. They are also gaining a plain getViewModel accessor. Callers that use binding.searchEt or binding.getViewModel() on this screen probably will not compile until this class matches.

I'll rename the field and its assignment in the constructor. The constructor parameter stays autoCompleteTextView, so the subclass constructor that calls it is unaffected. I'll add a concrete getViewModel that returns the protected field, rather than another abstract method that every subclass would have to implement. Any remaining references to searchEditText elsewhere still need a look. A test should check that searchEt is the view passed to the constructor, and that getViewModel returns whatever setViewModel stored, or null before it is called.